On the 申论 tab the header currently reads "已批改 N 次 · 达标 N 个部分", and a locked part gives no clue about how to open it. The tab should carry a "申论练习" title with a simple running total, "累计批改 N 次". Pressing a locked part such as "第二部分：综合分析" should open nothing and instead say what unlocks it, e.g. completing 3 gradings of 「归纳概括」. Learners need this to see how to progress.

The screen test reaches the tab by waiting for "第一部分：归纳概括" together with "已批改 0 次 · 达标 0 个部分". After a graded attempt it waits for "已批改 1 次 · 达标 0 个部分". The per-question line "1 题 · 已批改 1 次 · 平均 100% · 最佳 100%" stays as it is. I'm replacing the combined summary with a "申论练习" heading and a "累计批改 N 次" counter, so both waits in the test must switch to the new text. The per-question assertion keeps its current form.

The locked-part behaviour is the part a test has to pin down. Pressing "第二部分：综合分析" on a fresh account must not navigate anywhere. It must surface "完成「归纳概括」的 3 次批改即解锁". The test should then go on to press the first question on the same screen, which shows the locked press left us in place. The tree composables also need their lambdas changed: the section and part-title callbacks become ShenlunContent and ShenlunPartTitleCallback. The part-title callback must still be rebuilt whenever part, onSubmitBatch, res or expanded changes, so it never acts on a stale expanded value. Other files outside this test probably also need a look for the old summary string.